In the OpsComposerLogger setup, the local variable holding the shared trace filter is named fceTraceFilter. The "fce" prefix is unclear and does not match the OpsComposer naming around it. It should get a plain, descriptive name so the logging setup reads clearly, with no change in behavior.

Right now the method creates one OpsComposerTraceLoggerFilter and stores it in fceTraceFilter. It sets that filter on every handler already attached to rootLogger and then on fileHandler, as the comment about sharing one filter explains. After that it adds fileHandler and statusHandler to the root logger, and statusHandler gets no filter. The only issue is the name. The "fce" prefix isn't explained anywhere nearby, so I'll rename the local to traceFilter and update each place it is used: the handler loop and both fileHandler.setFilter calls.

The second setFilter call on fileHandler does nothing, because it sets the same filter again. I'll keep it for now so this stays a pure rename; removing it can be a separate step. The variable is local, so nothing outside this method needs to change. Behavior stays the same, so existing logging tests should pass unchanged and no new test is needed.